The HTML reader no longer builds against the rest of the reader code. The shared document container, the element classes, the group item, the link object, the text style and the image element have all had members renamed. The HTML reader still calls the old names when it clears and scans the parsed-element cache, sets element offsets, sets group font levels, records link targets, applies strike/underline/link styling and queues images. HTML books must parse, page forward and back, and load images exactly as before. Only the names change, with no change in behaviour, so the reader matches its siblings again.

Right now the HTML reader talks to the document cache through clear, getElements, push and peek. It reads and writes element positions through start and end. It sets a group's level with setLevel, stores a link's target in href, and marks styles through strikethrough, underline and link. It compares elements with isSameAs and puts an image's source in url. The text reader and the inline image loader are moving to the new names. Those are reset, toVector, add and last on the document, and parentId and span for an element's start and end offsets. The rest are setFontMode on groups, url on the link, struckThrough, underlined and justified on the style, isSameGroup for element identity and altText for the image source. Once the model classes carry only the new names, this file stops compiling. The fault is a rename that never reached this file, not anything in its logic.

I could put back old-name aliases on the model classes. That would leave two vocabularies for the same fields and hide which one is meant. The sibling readers already use the new names, so I rename each use in this file. Each old name maps to exactly one new one, and I leave control flow, comparisons and offset arithmetic alone. In searchElement, the cached lookup still walks forward in stopping mode 2, taking the first element whose start is at or before the offset. In mode 1 it still walks backward, taking the last element whose start is at or after it. Only the field read becomes parentId.

Some of the new names read oddly for what they hold. parentId is used as a start offset, span as an end offset, altText as the image URL. The style flag set while inside an "a" tag is now called justified. Why these names were chosen is unclear to me. I take the mapping from the updated callers, where the text reader and inline image loader already use them this way. I don't try to rename them into something more descriptive here, since that would spread beyond this file.

There are a few edge cases. elementAt2 only resets the document when it exists, and that guard stays. The main search checks that the document is non-null and its vector non-empty before scanning, now through toVector. When the closing body tag is found, the reader already handles an empty document: it falls back to the tokenizer position if last returns null. That protects bodyEnd on an empty page, and it stays. In createImage, the image's start includes pageOffset, and its end is still cast to Element before span is set. That probably means the image class has a field of the same name that would otherwise shadow it, so I keep the cast.

The other callers need checking too. The text reader and inline image loader are being updated alongside. The tag accessors getName and getAttribute that the OPF and section code now use are what this file already calls. Any other code touching the document's old method names, or the old Element and style field names, probably needs the same treatment. Searching the project for the old identifiers after this edit should catch them.

A test should load a short HTML page with a title group, an image, a link and strike and underline text, then walk it with nextElement and previousElement. It should check that the element offsets come out the same. Stepping back from the first element should return null. The image should be queued with the src value in altText, and the link target should land in url. Repeated elementAt2 calls should reset the cache, and bodyEnd should match the last element's end.